When a correction check is started from its click handler, it only shows a progress dialog and skips the normal print-run start that the X report's click goes through. The correction check should begin the same way, so state from an earlier run does not carry over.

Right now, PaymentCheckClickListener sets presenter.operationKind to CORRECTION_CHECK and calls presenter.getActivity().showProgressDialog(). Then it hands a ReportTask wrapping CardReaderInitTask to requireBluetoothEnabled. Calling the activity's dialog directly gets around presenter.callback.onStarted(). As I understand the X report's click, that is the path that resets the core and starts a print run. So the correction check probably runs against whatever core state the last operation left. I'll switch the call to presenter.callback.onStarted() so the correction path matches the X report, and leave the kind assignment and the task chain alone. I'll also reword the comment to say the print run is started, not just progress shown.

I still need to check whether onStarted() shows the progress dialog on its own. If it doesn't, the user would lose that feedback. I also need to check that it is safe to call on this thread. A test should confirm that onStarted() fires once before requireBluetoothEnabled. It should also confirm that a correction check run right after another operation starts from a reset core.